The splash dialog click handler, like other dialog code across the app, casts its dialog to an unclear short type named `g.i`. That name says nothing about what the object is. It should use the real AndroidX AppCompat alert dialog type, so the code reads clearly and matches the activities, which now extend AppCompatActivity.

In SplashDialogClickListener, both the consent branch (mode 0) and the two-tap exit branch (mode 1) cast the stored dialog field to `g.i` before using it. SplashActivity builds that dialog in showPrivacyDialog, and once that activity and MainActivity extend AppCompatActivity, their dialogs are AlertDialog instances. So the cast here has to name the same type. If it does not, the cast and the type the activity creates no longer match, and this file no longer lines up with the rest of the app. I am not changing behaviour: only the declared type of the local variable and the cast change, and the consent and exit logic stays as it is.

The switch has to happen together in every place that shares the dialog. That covers SplashActivity, DialogHolder, DialogDismissClickListener, DismissClickListener, DialogShowListener, ConsentClickListener and MainActivity. I will also check the remaining dialog and activity code for any leftover `g.i` or `g.l_2`. A test should confirm that the privacy dialog's buttons still dismiss the dialog, save consent, and honour the two-tap exit, all without a ClassCastException.